Tapping a course in the discuss-questions course list does not reliably open that course's chapter-wise tests. The listener on the course adapter is an opaque, unrelated object. A tap should open the chosen course's tests, with the screen header updated to show that course.

Right now `courseAdapter.listener` is set to `androidx.compose.ui.graphics.colorspace.p(this, 3)`. The name is unclear, and nothing in this fragment says what it does with the tapped position. I want the click handling written out in this fragment, where the course list and the navigation context already live. I'll use a lambda over `position`. It builds a Bundle with "courseId" taken from `courses.get(position).getIdString()` and calls `updateHeader` on the hosting `DiscusQuestionsActivity` with the course name and the course. It then navigates via `Navigation.findNavController(requireView())` to `ViewIds.chapterWiseTestsFragment`. This needs the Navigation import.

A few assumptions need checking. The listener interface has to accept a single-position lambda. `requireContext()` has to actually be a `DiscusQuestionsActivity`, or the cast fails. The nav graph has to contain that destination from the current fragment. The position should index into the same `courses` list the adapter shows. A test should tap a course row and assert that the header shows that course's name and that navigation lands on the chapter-wise tests with the right courseId argument.